The account management screen has test coverage for the gas account flows, but none for the CNG card and Bluetooth device tabs. We want a test that switches to each of those tabs and checks that the right entries are listed. It should then open a device's details, rename it and delete it, checking both the backend and the locally stored device data. Without this, regressions in device rename/delete sync could go unnoticed.

The existing test class drives AccountManageActivity and related screens against a fake backend. It uses helpers like open, waitFor, waitForToast, texts and backend.list. It covers adding gas accounts and rejecting a mismatched owner name, but never taps the textViewcng or textViewbluetooth tabs. So the CNG listing and the device rename/delete path through BlueDetailsActivity are untested. That path touches both the server and the local DeviceDataService store, so a mismatch between them would slip through.

I plan one end-to-end test. It opens the accounts screen, taps the CNG tab and waits for the card number 6201000000000001, then taps the Bluetooth tab and waits for the device named 厨房卡, also checking that "88" appears. These values are probably seeded by the fixture in the setup method, which I still need to confirm. Next it taps the first row's imageView_set and captures the started intent with waitForStarted. It opens BlueDetailsActivity with that intent, sets the nickname to 客厅卡, presses btn_Preservation, and waits for the activity to finish.

For the rename, I assert on the local store: readDeviceData for device 000000000088 and user 13800000001 should return the new name. I then reopen the details with the same intent, press btn_ok, and confirm in the dialog. After the toast "设备删除成功！", both the backend devices list and readDeviceDataList for that user should be empty. Reusing the captured intent avoids going back through the list. DeviceDataService needs an import.